The slider view and the components around it type their callbacks with a local listener interface, while the model, search bar and fragments are moving to the shared listener interface in the cloudconsole util package. The slider's listener fields should use that shared interface so everything interoperates without adapters.

ValueSliderView exposes three callback fields: valueListener, modelListener and secondaryListener, all typed as the local StateListener. SliderAdapter reads host.valueListener and registers that same object on both of a model's listener lists, then removes it from both later. ClickActionListener reads valueListener, null-checks it, and calls onEvent with the view's model. ObservableModel's add and remove methods and its notification loops now take the shared util listener. So if the slider's fields keep the old type, the adapter's registration calls and the click handler's assignments no longer line up.

I could keep StateListener and wrap it when registering. But removal relies on list remove, which matches by equals, so a fresh wrapper on removal would leave the original registered. Retyping the fields keeps one instance on both lists. The ActionListener instances stored in these fields probably need to implement the shared interface; I need to check that. A test should cover two things. Adding and then removing an item leaves both model lists empty. A click with valueListener unset does nothing, and with it set, it gets the model.